The navigation items never show as selected, or highlight the wrong one. The current selection value is a route, but each item is checked against a different identifier. The highlighted item should always match the destination the user is actually on.

In NavigationItemsContent, both branches of the item loop work out isSelected by comparing item.key with selected. The first branch calls B.e_2.b once before its loop, and the second branch does not. If selected holds the current route and not the item's key, equals never matches when the two values differ. Then no item is marked selected, or the wrong one is. The fix is to compare item.route with selected in both loops. I think this is better than converting selected into a key at the call site, because the selection probably comes from navigation state that is already expressed as routes.

Both loops have to change together, or the two layouts would disagree. The onSelect wiring and the composer.f change checks stay as they are. I still need to check what the caller passes as selected and what onSelect sends back. If onSelect passes a key while selection is tracked by route, the two would drift apart. A test should render the items with a given route and assert that exactly the matching item is selected in each branch.